Many fragments build their Volley requests by passing a bare literal 1 as the HTTP method, with a "// 1 = POST" comment next to it. Readers should be able to see that these requests are POSTs from the code itself, without depending on comments that can drift out of date.

Across the UI fragments, each StringParamsRequest gets 1 as its method argument, and the comment is the only thing saying that 1 means POST. The library already has a named value for this, Request.Method.POST, so the fix is to pass that constant and import com.lib.android.volley.Request where needed. That is better than keeping the comments or adding a local constant in each class. Once the argument names itself, the "// 1 = POST" comments become redundant and should go. CancelOrder and BeingCarriedFragment never had the comment but take the same fix. Since the constant should equal 1, the requests sent should not change.

In ForGetPasswordFragment, the code-request and reset-password calls both carry the comment, and I remove it from both. Both calls still pass the literal 1 to StringParamsRequest, though. They need a look so they switch to the named constant, with the import, like the other files. Otherwise this file ends up with a bare 1 and no comment at all. No behaviour should change, so a check only needs to confirm that the calls in this file still go out as POST.